The firmware update warning screen no longer builds because it reads the device id from its view model and the new firmware version date in a form that does not match how those members are declared. It should build again and keep showing the device's details and the formatted new-version date.

In setupView, the fragment looks up the device with viewModel.deviceId and reads firmwareUpdateInfo?.formatedNewVersion, both written as property accesses. Those members are probably declared as Kotlin functions, getDeviceId() and getFormatedNewVersion(). Kotlin only turns getters into property syntax for Java declarations, not for Kotlin functions, so these references do not resolve. The same mismatch between call sites and declarations turns up in the About, reboot, alarm outputs and encoder config screens, where calls also have to match how members are really declared.

I could turn the declarations into properties instead. But other callers probably already use the function form, so fixing the call sites here changes less. The null handling stays the same: a missing device or missing update info leaves the label untouched through ?.let. A build check is the main test. A UI check should confirm that the new-version label still shows the date in the app's short date format.